The board storage repositories have drifted apart. They share an interface whose name no longer fits what they store, and each one logs and defers its work through a different helper. I want one interface name that matches board items, and one way to defer and log every storage operation across these repositories, so the code is easier to read and log output stays consistent. Behaviour and log tags should not change.

TagBoardColumnRepository implements TaskStore. Its updateEntities wraps saveBoardColumns in logStorageOperation, with the tag "TagBoardColumnStorageRepository" and the action "update". insertEntities goes through deferred(entities) to deleteBoardColumns and logs "delete". removeEntities maps the entities to distinct uuids, calls removeByUuids, and logs "changesSent". The sibling repositories each use something different: log, loggedCompletable with named arguments, or a top-level deferCompletableForList. The cause is no real difference in behaviour, only separate styles that grew apart. I am switching all of them to the shared interface name and a single logCompletableWithItems, and some of them to the extension-style entities.deferCompletableForList. That is better than keeping per-class wrappers, which would leave the inconsistency in place. The TagBoardRepository column-delete call is renamed to deleteColumns, so that repository needs a matching change, and I still need to check its other callers.

I keep the tag strings and action names exactly as they are, even where the tag differs from the class name, because log filters probably rely on them. removeEntities still logs the original entities, not the deduplicated uuids. A test should pin down three things. The delete call must not run until subscription. removeByUuids must receive distinct uuids. Each operation must log with the same tag, item list and action as before.